The comment data classes, including the Java CommentData class with its nested Share and Reply types, mark their JSON keys with an annotation imported from `o2`, named `c_2`. That name says nothing about its purpose, so it is hard to tell how fields like `_mText` or `_mReply` map to keys such as "text" or "reply". Field mapping should use Gson's own, recognisable annotation across these classes. Every JSON key and field must stay exactly as it is, so that API responses and stored serialized comments still read correctly.

Today every persisted field in CommentData carries `@c_2("…")` with the JSON key: "text", "user_id", "create_unixtime", "reply", "share" and so on. The nested Share class uses it for "text" and "url", and Reply uses it for "total_results". The name `c_2` is unclear, and a reader has to look up the `o2` package to learn that it gives the serialized name. The sibling classes use the same pattern. These include CommentShortDataDto, CommentListResponseData, CommentArticleData, UtilityCampaignData and GCMArchiveData. CommentArticleData also pairs it with `b_2(EntityReferenceDeserializer.class)`, which acts as a per-field adapter.

I am swapping the annotation for `com.google.gson.annotations.SerializedName`, and `b_2` for `JsonAdapter` where it appears. I keep each key string exactly as it is. I considered dropping the annotations where the key already matches the field name, as some Kotlin DTO properties do. But the Java fields carry an `_m` prefix, so each needs an explicit name, and keeping all of them explicit keeps the change mechanical.

The Java serialized form matters here. The class comment warns that the stored fields make up that form, and `serialVersionUID` stays 3L. I change only annotations and imports, with no field names, types or order, so stored CommentData instances should still deserialize. The unannotated field that only the full constructor or `setUltIndex` sets stays unannotated. Whatever Gson did with it before, I should confirm it still behaves the same. If `c_2` was not the same thing that Gson honours, its Gson key was its field name, and `SerializedName` would not change that.

More files change together, and I still need to check the whole project for leftover `o2.c_2` or `o2.b_2` imports. Shrinker or keep rules that refer to the `o2` annotations need a look, as do rules that keep `SerializedName` fields. Once nothing uses the `o2` annotations, they can probably go, but first I must check that no other code depends on them.

A test should parse a sample comment JSON into CommentData and check every field. That includes the nested reply "total_results" and the share "text" and "url". A second test should parse into CommentListResponseData with comments, commentator_comments and topics. The topics check needs "media_name" and "title" to still pass through EntityReferenceDeserializer. A Java serialization round trip of CommentData would also confirm the serialized form is unchanged.